The article menu's share action still uses the old in-house async types, the `async.Task` and `observers.ConsumerObserver` pair. Nearby code is moving to RxJava's `Single` and consumer-based single observers. Sharing should keep working the same way, with errors still sent to the missing-error handler, on the standard types.

Right now, when the share item is picked in `ArticleMenuItemClickListener`, the code builds a `Task` from `ShareTaskFactory.create(...)` along with a `ShareAction`. It then subscribes a `ConsumerObserver` that takes the action as its success consumer and `ErrorCallbacks.ON_ERROR_MISSING` as its error consumer. Other listeners and helpers are switching to `io.reactivex.Single` with `ConsumerSingleObserver`, so this call site needs to follow. It also depends on what the factory returns, and that is probably turning into a `Single` as well.

I only swap the types. The local becomes a `Single`, and the observer becomes `ConsumerSingleObserver` built from the same two consumers. I don't add scheduling or keep a disposable. Adding those would change behaviour: the code never held a handle before, and the share only runs once subscribed. I still need to check that `ShareTaskFactory.create` returns a `Single`. I also need to check that `ShareAction` and `MissingErrorHandler` fit RxJava's `Consumer` types, or the constructor won't compile. A test should confirm that choosing share calls `ShareAction` once with the result, and that an error reaches the missing-error handler.